OtpViewModel has an @Inject constructor that takes a SavedStateHandle, but it is not registered as a Hilt view model. Screens that ask Hilt for it by the standard view-model route probably cannot get it. It should be resolvable through Hilt like the other authentication view models, so the OTP screen can obtain it with its saved state and use cases.

OtpViewModel is built through an @Inject constructor whose first parameter is a SavedStateHandle, followed by use cases such as CheckOtpWithRegisterUserUseCase. Hilt only supplies a SavedStateHandle to view models that carry @HiltViewModel. Without that marker, the standard Hilt view-model lookup has nothing to return, and the constructor's handle cannot be satisfied. The sibling view models in this module, ChangePhoneViewModel, ForgotPasswordViewModel and RegisterViewModel, are moving to the same annotation, and the new view models elsewhere in the project already use it. I prefer this to a hand-written ViewModelProvider factory because a factory would need to assemble the handle and every use case by hand.

The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation on the class. The constructor and its logic stay as they are. I still need to check that the fragment hosting the OTP screen, and its activity, are Hilt entry points. The fragment should also obtain the view model through the Hilt-aware delegates and not a custom factory. Every constructor dependency must have a binding in a component available to ViewModelComponent, or the build fails. A test should confirm that the OTP screen receives an OtpViewModel whose SavedStateHandle carries the navigation argument otpRequestModel.